When the server's user-info response has no nickname, finishing registration crashes the app instead of logging the user in. The same happens on the login path. A missing nickname should be tolerated so the user still ends up logged in, with their data saved.

In the registration callback for the user-info request, I parse `user_data` into a `UserData` and then call `URLDecoder.decode(userData.nickname)` unconditionally. When the JSON has no nickname, the field is null. Decoding it probably throws a NullPointerException. That happens before the data is cached, before `appInfo.userData` is set and before "USER_LOG_IN" is dispatched, so the loading dialog is dismissed but the user never gets logged in.

The narrowest fix is to guard the decode with a null check and leave a null nickname as null. Substituting an empty string would make the stored data look like the user really has a blank name, so I avoid that. LoginFragment decodes `user.nickname` the same way and needs the same guard. Other callers of `URLDecoder.decode` on user fields still need a look. A test should feed a user-info body with no nickname and assert that the user data is saved and the login event fires. A second test should check that an encoded nickname is still decoded.